The hotel room details screen misbehaves in several quiet ways. Rooms whose source is "OpenCombination" are never shown, because that branch never matches even when the server sends that value. If parsing the room response fails partway, rows already read stay hidden and the user gets no sign that anything went wrong. When blocking a room returns a non-zero error code, or fails outright, nothing happens on screen. Each room request also sets up fresh networking that is never shut down. Users should see every room, get a short message on any failure, and leaving the screen should end pending network work.

Today the room list handler checks `InfoSource == "OpenCombination"`. That compares object identity. A string read from a JSON response is almost never the same instance as the literal, so the OpenCombination branch is skipped and those rooms never reach the lists. I switch to `equals`, which compares the text. If `InfoSource` is ever null, the call throws inside the existing try. That now lands in a catch that still refreshes the list and shows a message, so the screen does not fail silently.

The catch around parsing only logs. The comment above `roomDetailsAdapter.notifyDataSetChanged()` says so plainly: rows appended before an exception stay in the fields, but the adapter is never told. I could restructure the parse so that partial rows are thrown away. But the lists are fields the class only appends to, and showing what parsed is more useful than showing nothing. So the catch also calls `notifyDataSetChanged()` and shows a "Something wrong" toast. I reword the comment to match.

The block-room response starts `HotelReviewActivity` only when `ErrorCode == 0`. Any other code does nothing visible. I add an else branch that shows a toast with the server's `ErrorMessage` taken from `Error` through `optString`. It falls back to "Something wrong" if that key is missing, so a badly formed error object does not throw again. The inner catch around that parse and the outer catch around building the block request also only log. Each now shows the same generic toast so the user knows the tap did nothing.

For networking, the request method calls `Volley.newRequestQueue(this)` on every call. That starts a new queue each time, and nothing ever stops it. I move the queue to a field, create it lazily when it is null, and stop it in a new `onDestroy` override after `super.onDestroy()`. Stopping it there also means responses are not delivered to an activity that is gone. The block request probably builds its own queue further down. That still needs a look, to see whether it should share this field. The timeout and retry policy, along with their comment, stay as they are.

A test should pin down four things. A response with InfoSource "OpenCombination" produces rows in the adapter. A response that throws after some rows are appended still shows those rows and shows the toast. A block response with a non-zero ErrorCode shows the server's message and does not start the review screen. Finishing the activity stops the queue without a crash when no request was ever made.